The main page activity no longer builds against the rest of the home package and the support library. Its fragment setup calls methods with unclear short names rather than the FragmentManager/FragmentTransaction API. Several of the listener interfaces it implements are referenced from the wrong place, and it reads a debug flag on AppConfig that no longer matches. The activity should compile again. It should set up its left, right and master fragments through the readable support-library calls, with unchanged runtime behaviour, so the home screen and its side menus keep working.

Right now onCreate builds the three fragments, LeftMenuFragment, RightFragment and MasterFragment, and places them into flipper_left, flipper_right and flipper_master. It does this through `n_().a()` typed as `android.support.v4.app.ac`, then `b(...)` and `h()`. Those names are unclear and do not say what they do. From how they are used, they amount to getting the support fragment manager, beginning a transaction, replacing each container's content and committing. So I am switching to getSupportFragmentManager().beginTransaction(), replace, and commit, typed as android.support.v4.app.FragmentTransaction. I keep plain commit and do not use commitAllowingStateLoss. This runs in onCreate, before any state is saved, so there is no reason to relax it here, even though the bus query tab listener uses the lenient variant. SignInActivity and BusQueryTabChangeListener get the same kind of rewrite, so the codebase ends up using one consistent API.

The class also implements interfaces that are probably declared somewhere other than where the imports point. OnButtonClickListener and OnEditModeListener are probably nested in MasterFragment. ProgressViewListener and LogoutListener are probably top-level types in com.welvitor.jct.home. OnTouchDownListener stays nested in MasterFragment, which matches how the new scroll and grid views refer to it. I write the two top-level ones fully qualified in the implements clause so they cannot clash with same-named nested types. I still need to check that MasterFragment actually declares the two nested interfaces and that the home package has the two top-level ones, and that the callbacks this activity implements still match their method signatures. The umeng encryption toggle now reads AppConfig.debugMode. I should confirm that the field exists and has the same meaning as the old constant.

There is no new logic to test. The main check is that the activity compiles. A smoke test should then confirm that launching the main page attaches all three fragments to their containers, and that the push and analytics setup still runs, with checkVersionUpdate still called afterwards.